Touch hit-testing against the drag polygons in the horizontal scroll view is wrong whenever the polygon view does not sit at the top of the screen. Only the x coordinate is converted to screen space, so taps are matched against vertically shifted shapes. Polygon hits should line up with where the user actually touches, in both directions.

Right now isPointInPolygons looks up the polygon view's screen location only when viewOffsetX is still zero. It caches location[0] and adds that offset to each polygon point's x. The y value is copied over unchanged. The touch position passed in (focusOffsetX, focusOffsetY) is a raw screen position. So the y comparison is only correct when polygonView's top edge is at screen y 0. Anywhere else, for example under a toolbar or status bar, hits are shifted vertically by the view's screen y.

The fix is to call getLocationOnScreen on every call instead of only inside the viewOffsetX == 0 branch, and to add location[1] to each point's y. I am leaving the x caching as it is. Its comment already says a later move of the view is not picked up, and changing that is a separate concern. The y offset is always read fresh, so it follows any vertical movement of the view. A test should put the polygon view at a non-zero screen y and check that a touch inside the drawn polygon hits it, and that a touch at the point's unshifted y misses it.